The stats dialog has two problems. If anything in its button handler fails (opening the info page, saving preferences, or the host app's listener throwing), the dialog stays on screen and the completion callback never fires, which can stall whatever waits on it. Also, the app version and device id are put into request URLs raw, so values with spaces or ampersands break the query. Whatever the handler does, the dialog should always close and report completion, and those values should reach the server intact.

Right now `onButtonClick` wraps everything in one try: opening the `WebViewDialog` on OK, writing the "com.m.ad" shared preferences, calling `globalListener.onStatButtonPressed`, then `dismiss()` and `mCallback.completedAdvtDialogWork()`. Because the dismiss and callback sit at the end of that try, any exception earlier skips them. The empty catch hides the failure, and the non-cancelable dialog stays up with its caller never told. I want the failure still swallowed, but dismiss and the callback moved into a finally block so they run on every path. Adding a second try just around the listener call would cover only that one cause; the page and preferences can fail too. A finally block covers all of them and keeps the existing ordering on the success path. I also update the comment so it describes the new behaviour. A test should install a listener that throws from `onStatButtonPressed`, tap CANCEL, and check that the dialog is no longer showing and the callback ran exactly once.

Separately, the page URL appends `appVersion` and `pin` raw. I encode both with `URLEncoder.encode`. `n` and `p` are left as they are. The same raw concatenation appears in the configuration URL built in `Initializator.initializeMCUrl` and in the click-statistics URL, so those need the same treatment for version, pin, sdk id and unique id. The existing test expecting `v=1.0.0&di=1234567890` should still pass, since those characters need no encoding. A new test should check that a version like "1.0 beta&x" becomes "1.0+beta%26x".